Text measuring, wrapping and wrapped drawing live in a separate helper class apart from the main text layout class, so callers such as DrawUtil and OptionDialog depend on two places for related logic. Consolidate this into TextLayout so there is one home for text layout.

DrawUtil calls into TextLayout2 from three places. measureWidth delegates to its measureWidth. The clipped drawing method and the scrolling draw method both call drawWrappedText. The scrolling method passes Integer.MAX_VALUE as maxY and 0 as startLine, then uses the returned y (end[0]) to compute the overflow. OptionDialog.wrap uses findWrapIndex. Keeping two layout classes splits one concern, so I'm moving findWrapIndex, measureWidth and drawWrappedText into TextLayout with the same signatures. Each caller then only needs its class name changed. TextLayout needs a Font import for this.

Behaviour has to stay the same, so DrawUtil's arithmetic, such as end[0] + font.getHeight() - top - h, is left alone. It still needs to rely on the first element of the result being the last y. A newline break should drop the '\n', an overflow break should keep the characters before it, and lines before startLine should be skipped without moving y. Any other references to TextLayout2 probably need the same rename, and then the old class can go. A test should pin down findWrapIndex: it returns 3 for 6-pixel characters at width 20, and 0 when the text fits. It should also check that the scrolling overflow value is unchanged.